The sticker style view model no longer builds against the updated sticker model types. The fallback slider and the sticker content-type property have been renamed elsewhere. This code should use the current names so the module compiles again and sticker actions keep working.

EPStyleViewModel falls back to EPStickerCommonSlider.default in two places: selectSlider, when the slider list is empty, and findSlider, when stickerValues has no entry for the styleId. It also branches on sticker.contentType to pick, for example, the UGC_POST action builder. The slider fallback is now exposed as Default, probably as a named object or constant, and the sticker property is now sodaContentType. The old references therefore no longer resolve. I'm updating just these references and leaving the selection logic as it is, so the left/right priority and the empty-list fallback keep behaving the same.

Other files that use the old slider name or contentType probably need the same rename, and I should search the whole project. A test should check that findSlider returns the default slider for an unknown styleId and for an empty slider list. It should also check that a UGC_POST sticker still reaches createUgcStickerActions.